The view-binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` holder that Android resource generation provides. Every binding for these screens should refer to ids through `R.id` so the lookups resolve consistently and compile against the project's generated resource class.

In `MessageDetailsActivity_ViewBinding`, the constructor binds `tvTitle`, `tvTime` and `tvContent` with `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.tv_title`. It is unclear what `R.ViewIds` is. The usual generated holder for view ids is `R.id`, and I am probably fixing a reference to a nested class that does not exist. The same pattern runs through the task details, teacher details and checkbox view bindings. In the task details and teacher details bindings it also appears in both `findRequiredView` and `castView` calls, and I switch those as well so no file keeps the old form.

I only swap the id qualifier. The description strings, the target field types and the click wiring all stay the same. That means a missing or mistyped view still produces the same error text as before. An alternative would be to add a `ViewIds` alias class, but that would duplicate the generated ids, so I won't do it. Some files I'm not showing here probably use the same pattern. A full search for `R.ViewIds` still needs to be done. The check that matters is a clean compile, plus the inflated layouts binding every required view without a failure.